The login DI factory that supplies the CallbackManager to the Facebook login data source uses a CallbackManager type and a null-check call on Preconditions that do not match the Facebook SDK and Dagger runtime. It should use the real SDK type and Dagger's null check, so the login graph builds and wires correctly.

Today the factory imports CallbackManager from app.support. Its static provideCallbackManager passes the module's result through Preconditions.e, a method name whose meaning is unclear. The FacebookLoginRemoteDataSource factory receives this CallbackManager, so both factories must agree on one type. I'm switching both to com.facebook.CallbackManager. LoginModule's own provideCallbackManager signature probably also needs a look.

For the null check I'm calling dagger.internal.Preconditions.checkNotNullFromProvides. That is the method Dagger's runtime provides for @Provides results, and sibling factories are moving to it too, including the scheduler factory, which currently imports Factory and Preconditions from dj. A wrapper or alias around e would only keep the odd name alive. The doc comments here still mention Preconditions.e.

A test should check three things. The graph compiles. provideCallbackManager returns exactly the module's instance. A null from the module raises a NullPointerException rather than being passed on to the data source.